The screenshot the launcher saves to target/screen.png sometimes shows views that are already hidden. This happens when a view was animated out before being made invisible or gone. A real device would not draw them, so the captured screen is misleading. The screenshot should match what a device shows.

Right now the launcher takes the decor view, creates an ARGB_8888 bitmap the size of the root, and calls root.draw. It saves the result as a PNG and then prints the texts. The cause is probably Robolectric: it fires a view animation's listeners but never advances the animation's frames. So a view that gets set to non-visible in an end callback keeps its animation attached. View drawing still renders a view that has an animation in progress, even when the view is hidden. A device finishes that animation and stops drawing the view.

Before drawing, I'll walk the tree recursively and call clearAnimation on every view whose visibility isn't VISIBLE. I leave visible views alone because their animations might matter. Other options, like skipping draw for hidden views or advancing the animation clock, would take more setup. I recurse into hidden ViewGroups too, so that their children get cleared as well.

A test should animate a view out, hide it in the end listener, and then check that the saved PNG doesn't contain it.